The digg (like) animation view still depends on local, hand-maintained keyframe classes with unclear names from the unnamed package. It also depends on a fallback helper nested deep inside ViewUtils2. The like button should play its explode animation through the standard Facebook Keyframes library, and use the shared app utility for the simple fallback tap animation, so the like flow is readable and maintainable.

DiggAnimationView currently holds its drawable as a KeyFrameAnimDrawable. It listens for the end of playback with an AnimationEndListener from the unnamed package. When keyframe playback is not possible, it falls back to ViewUtils2.ViewHelper.FeedUtils.playDiggAnimation(view). DiggExplodeRunnable builds that drawable and writes it into the public keyFrameDrawable field, so the field type has to match whatever the runnable now builds. That is KeyframesDrawable from com.facebook.keyframes, produced by KeyframesDrawableBuilder with experimental features. Changing the field type and switching the end callback to KeyframesDrawable.OnAnimationEnd keeps the view and the runnable consistent. The body of onAnimationEnd stays as it is: it still undoes the enlarged scale and the zero alpha.

For the fallback I am calling AppUtils.playDiggAnimation, the way VideoShareViewHolder moves its tap animation to AppUtils.playClickAnimation, rather than keeping the ViewUtils2 chain. I still need to check that the drawable registers this listener so it fires once per play. A test should confirm that after an explode the view's scale and alpha are restored. It should also confirm that the non-keyframe path still plays the fallback animation.